In ResultActivity, the back key and the requery button both return their result to the caller using a bare -1 literal, and a comment is needed just to explain that -1 means success. Use the platform's named success result so the intent reads directly and both paths clearly match.

Both handlers build a sendIntent with a "send" extra, call setResult(-1, sendIntent), finish, and then override the exit animation with a fade. The first handler carries a comment saying that -1 is RESULT_OK. The second has no comment at all. The literal works because Activity.RESULT_OK is -1, but a reader has to know or trust that. The comment's first sentence only exists to make up for the magic number.

I'll pass RESULT_OK in both places. It is inherited from Activity, so it needs no qualifier or import. I'll trim the first comment so it keeps only the point that matters: the back key and requery return the same result and extra. The value stays -1, so callers that check the result code see no change in behaviour. The comment about calling overridePendingTransition after finish() stays. A test should check that both paths deliver RESULT_OK with the "send" extra to the caller.